When the app starts with auto-login on and a stored user id, the login screen jumps straight into the main screen without signing the user back into the IM service. After a cold start the user appears logged in, but chat is not connected. Also, if IM sign-in cannot succeed, for example because the stored signature is empty, the user still lands on the main screen with broken messaging and no way back to the login form. The wanted behaviour: a restored session signs into IM before entering the main screen, and falls back to the login form if that sign-in fails.

In LoginActivity.onCreate, when the "userInfo" preferences have auto_login set and UserData's token info has a non-empty user id, the code calls onSuccess() at once and returns. That goes to MainActivity without touching the IM layer. So the TIM session is only set up by a fresh login through the form. I plan to call TUIKit.login with the stored user id and the signature from LogInfoPreferUtils.getSign(). onSuccess runs only in the callback's success path. The error path shows the normal login UI instead. I'll pull the setContentView and view lookups into a showLoginForm method so both the error path and the no-session path use it. Inside the anonymous callback I need LoginActivity.this.onSuccess(), because the callback has its own onSuccess(Object). One alternative is to keep going straight to MainActivity and let it retry IM. That hides the failure from the user, and they could not enter credentials again, so I won't do it.

One edge case is timing: the login form is set only after the async callback, so the activity may briefly have no content view. I also need to check whether anything else in onCreate or BaseActivity reads the login views before the callback returns. The signature comes from preferences, so an empty or stale signature has to land on the form, not on a half-working main screen.

The tests need two things. The existing restored-session test should first log TIM out after the initial login, then assert that the second launch still reaches MainActivity and that TIMManager reports the user ("u7") as logged in again. A new test should save an empty sign and relaunch. It then asserts that no activity starts, the activity is not finishing, and login_btn exists. That depends on the test IM stack rejecting an empty signature, which I still need to check.